The timing-task screen for air switches has private methods whose names say nothing true about what they do. The setup step called from onCreate is named as if it detected a double tap. The method that fetches the device list is named after alarm notifications. The method that fetches one device's tasks is named like a message callback. Anyone reading or changing the screen is misled about its flow. The methods should be renamed to say what they actually do, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today onCreate calls checkDoubleTap. That method sets the title, reads "key_model_id" from the intent into modelId, and calls loadAlarmNotifies. Despite its name, loadAlarmNotifies builds or reuses taskRequest and loads the device list. In its result it marks the device at selectedPosition as selected, stores its id in pointId, calls onReceivedMessage with that id, and refills deviceAdapter. onReceivedMessage is public and loads the tasks of one device through deleteRequest. If that runner is still busy, it cancels and reissues the request, so the latest tap wins. It is also called from the device click handler. loadAlarmNotifies is called again from onActivityResult when the result is RESULT_OK and requestCode is 0, and from the delete callback after a successful delete. None of these names describe the work, and the doc comment on loadAlarmNotifies points the reader to "onReceivedMessage" as the pattern to compare with.

I plan a pure rename: checkDoubleTap becomes initData, loadAlarmNotifies becomes loadDevices, and onReceivedMessage becomes loadTasks. I will update every call site in the file and the cross-reference in the doc comment. I am deliberately not renaming the fields. deleteRequest is used for loading tasks, which is confusing too, but renaming fields widens the change, and the method names are what readers follow. Changing logic at the same time would mix a refactor with behaviour changes and make review harder, so bodies, conditions and comments like the one about request code 0 stay as they are.

The one risk is that onReceivedMessage is public. Something outside this class might call it by name or through reflection, for example an adapter, a message bus handler, or a listener interface it happens to implement. I need to search the project before renaming. If it overrides or satisfies an interface method, the rename would break compilation or silently stop dispatch. The two private methods carry no such risk, since the compiler will flag any call site I miss in this file.

Because nothing behavioural should change, a test should pin the existing flow. Opening the screen loads devices and then the tasks of the device at selectedPosition. Tapping a device loads that device's tasks, and a rapid second tap still supersedes the first. A RESULT_OK with request code 0 reloads the device list, while other request codes do not. A successful delete shows its toast and reloads devices.